The guideline search screen misbehaves after the activity is recreated, for example on rotation or when the system restores it after killing the process. The search history and hot-word page can end up duplicated in the container. If the keyword suggestion page was on screen, tapping a suggestion or a direct guideline entry does nothing, because the restored page has lost its click handling. After recreation, the screen should look and behave exactly as it did before: one history page, and a suggestion page that still runs searches and opens guidelines.

In onCreate the activity always builds a fresh SearchLogFragment, gives it a search_type argument, and adds it to R.id.container under the tag "log". When the activity is recreated, the FragmentManager has already restored its own "log" fragment. So a second one is added on top, and the logFragment field points at the new one, not the one the manager restored. promptFragment is worse off. It is only created, and only gets its listener, inside the prompt-display path, and only when none exists yet. A restored "prompt" fragment comes back with no listener, and the field is probably null until that path runs again.

My fix is to look up "log" by tag first and reuse it if it is there. I only set arguments and do the add transaction when nothing was restored, because the restored fragment keeps its own arguments. I still call setSearchListener every time, since listeners are plain object references and do not survive recreation. For the prompt page, I look up "prompt" by tag in onCreate and reattach a listener. To keep that listener the same as the one used when the fragment is first created, I move the anonymous SelectionListener into a single promptListener property and use it in both places. I choose this over making the fragments rebuild their listener from the host, because this keeps the change inside the activity.

A test should recreate the activity and check three things: exactly one fragment is in the container under "log", it still has its original search_type, and a restored prompt fragment still triggers searchWithKeyword or openGuideline. searchWithKeyword(searchText) still runs on every onCreate, so whether a restored suggestion page stays visible afterwards still needs a look.